In TaskContinuation's recomposition-runner state machine, two spots leave types too loose for the Kotlin compiler. One is the job taken from c0_2.p, which is typed no narrower than the declared return. The other is the flow variable, declared as a raw z8.o0_2. Both should be typed so the class compiles cleanly against the library bridges it calls.

In state 0 the block assigns job from c0_2.p((firstArg as b0_2).m()). Later code probably needs it as a d1_2, which is the job-like type the recomposer's runner-job check deals with. The call's declared return is wider, so the assignment fails or leaves job mistyped. I cast the result to d1_2 at the call. I prefer that to changing c0_2.p's signature, because other callers of that method may rely on it. Further down, flow is declared as a bare z8.o0_2, which is a generic type. Kotlin won't accept it without a type argument. The state values written through it are heterogeneous, so o0_2<Any?> is the honest choice.

Neither edit should change runtime behaviour. The cast only holds if p really returns a d1_2 here, and that still needs checking at its definition. A test should drive state 0 through to the point where the recomposer start is refused or accepted. It should also confirm that the state-update loop still stops without writing once the state is already a key.